The shared app bar and other common UI components are reached through a holder named `BookIconKt`. The name suggests a book icon, not a general set of components, so callers across screens are hard to read and maintain. The components should be reached under a name that says what they are.

Right now the search route builds its top bar by calling `BookIconKt.DortavikAppBar` with a null first argument, an empty title, the navigation icon lambda cast to `ComposableLambdaImpl`, and so on. Other screens reach the same holder for `DortavikAppBar`, `AnimatedShowCase`, `StorageSpaceRow`, `DortavikSearchView_iqWelQk` and `NavigationIcon_uDo3WH8`. That includes the help app bar lambda, the page screen, local file transfer, online and local library, and the search lambdas. The holder's name has nothing to do with most of these, so I am moving callers to `ComponentFunctions` in the same components package.

In this file the work is only the import and the one call site. The arguments and their order stay exactly as they are, and nothing about behaviour changes. The other callers, and the holder itself, have to move together. If any reference to `BookIconKt` is left anywhere, the build breaks, so I still need to search the project for it. The online library file also points its category list at `CategoryScreenFunctions`, which is part of the same cleanup. There is no runtime behaviour to test. A successful compile plus the existing UI tests for the search app bar should be enough to confirm it still renders with the voice search action.